The preference getters on PrefsHelper carry a puzzling "2" suffix: getInt2, getBoolean2, getFloat2, getLong2, getString2. Meanwhile getDouble has no suffix. Callers have to remember which form each type uses. The reads should use plain names like getInt and getString to match getDouble and the SharedPreferences API, so the class reads consistently.

Today PrefsHelper exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each is a thin wrapper that opens the prefFileName preferences and calls the matching SharedPreferences getter. getDouble already has the plain name. The reason for the suffix is unclear. It does not seem to mark a second variant, since the lines I am working with show no other overload. I rename the methods rather than add plain-named aliases, because keeping both would leave two names for the same read. getElapsedTime and isExpired call getLong2 internally, so they change too. So does the comment in putCurrentTime that names getLong2 as the counterpart of putLong.

Every caller has to follow. That means GameSession reading the open id, PrivacyActivity checking isPrivacyOk, and LaunchTest, PrivacyActivityTest and UtilsTest. I should search the project for any other users of the suffixed names. In UtilsTest the round-trip assertions switch to the new names. They should still show that each value put (3, true, 1.5f, 9L, "x") comes back unchanged, and that a missing time key yields -1 and counts as expired.